Every activity that fetches a manager still writes an explicit downcast, such as (EquipManager) getManager(EquipManager.class), even though the requested class is already passed in. The casts are noise repeated across WifiSetActivity, the password, login, launcher, main and market screens. They also hide type mismatches until runtime. I want these lookups to read as plain assignments, with the compiler checking the manager type and behaviour left unchanged.

Today WifiSetActivity casts every getManager result by hand. In initView it does this for ProtocolManager, EquipManager, AccountManager and ConfigurationManager. In the two error-count branches it does the same to fetch PwdManager before calling checkPwdWrong. The cast repeats the class literal already passed as the argument. My approach is to have getManager infer its return type from that class argument, so each call site becomes a plain assignment. The other option is to keep the casts and live with them, but that leaves a wrong cast able to compile and fail only at runtime. Once the lookup is typed, a mismatch becomes a compile error.

Dropping the casts only compiles if getManager in the activity base hierarchy already returns a generic type tied to its Class argument, or is changed to. That base class still needs a look, and it has to cover both TemplateActivity and BaseActivity, since MainActivity and LauncherActivity extend the latter. getDatabase keeps its cast, as with AdvEntryDB, so its signature is probably a separate matter for now. Runtime behaviour should stay identical because the lookup itself is untouched. A null return still flows to the same fields and the same null checks, such as the one on getWorkingEquip. It is enough to build the project and check that each screen still gets a non-null manager of the expected type, for example in a simple instrumentation test that starts WifiSetActivity.